The dependency definition objects, including the one that supplies BiometricDataStorage, declare their scope and parameter types with unclear names (h.a.b.l.a_2, h.a.b.i.a_2). They should use Koin's real Scope and DefinitionParameters types, so the definitions read clearly and fit Koin's expected definition signature.

PlaceholderItemDefinition is an object that implements a two-argument function type returning BiometricDataStorage. Its invoke ignores both arguments and returns a new PlaceholderItemImpl on each call. The argument types are h.a.b.l.a_2 and h.a.b.i.a_2. Those names say nothing about their meaning. They probably also don't line up with what Koin expects of a definition, which is a function from Scope and DefinitionParameters to the instance. I will swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will write them fully qualified, the way MainScreenDefinition and FileUtilsDefinition do. I'll keep the function-type form rather than switching to Function2, because the two are equivalent and this file already uses that style. The body doesn't change.

The same rename runs through the sibling factories, such as DataConfigFactory, CurrentUserFactory and TrashBinManagerFactory. Any other leftover references to the h.a.b names still need a look. A test should check two things: that PlaceholderItemDefinition can be used wherever a Koin definition of BiometricDataStorage is required, and that invoking it returns a PlaceholderItemImpl.